On the solution pages, the tiled background is one drawable object shared between the main layout and the matrix layout. Because a drawable tracks the bounds and state of the view it belongs to, the two views interfere. Each layout should show the background correctly and independently.

Right now, once `background` is configured, including `setTileModeXY` with REPEAT on both axes when `EncryptionHelper.equalsZero(wm, "0")` holds, the same instance goes to both `linearLayout.setBackground` and `layoutMatrix.setBackground`. A Drawable holds one set of bounds and one callback, and the last view to claim it becomes its owner. So when either layout resizes or invalidates, the other can draw with the wrong bounds or fail to redraw, and the tiling can look misaligned or stale.

I'll leave the main layout with the original drawable and give the matrix layout its own instance from `background.getConstantState().newDrawable()`. That shares the bitmap data but keeps bounds and callback separate, and it's cheaper than decoding the resource twice. The new instance should also carry over the tile mode, since that probably lives in the constant state for a BitmapDrawable. I still need to check whether `getConstantState()` can return null for this drawable type. A check should confirm both layouts render the tiled background after resizing or swiping between pages.